When a user picks the Standard Edition High Availability database type on the database type page, moves on, and then comes back, the page no longer shows that choice. It shows plain single instance instead. If the user then moves forward again, the high availability type is lost from the settings. Going back through the wizard should never quietly change what the user chose. Returning to the type page should show the high availability type that was picked, keep it, and leave it in place when the page's input is processed. A test should cover this.

On INIT, DBConfigTypeUI restores the page from the settings. If dbSettings.getDbConfigType() is not null, it passes that value to dbConfigTypePane.selectDBConfigType. That method takes a DBConfigType, and its own comment says it can select SIDB, RACDB or RACONEDB but never SEHADB. A high availability database is stored as DBConfigType.SI with SIDBConfigType.SEHA, so the restore passes SI and the combo lands on SIDB. When processInput then runs, it probably writes back whatever the combo shows, which would replace SEHA. I still need to read processInput to confirm that write-back.

I will widen selectDBConfigType to accept either a DBConfigType or SIDBConfigType.SEHA and hand the value to DBConfigTypeUIEnum.getDBConfigType. I need to check that this lookup already maps SEHA to SEHADB; if it only knows DBConfigType values, it needs an entry for SEHA as well. In INIT I will test for SI plus SEHA before the general non-null branch, so the high availability case wins and other types keep their current path. One alternative is a second overload for SIDBConfigType. Taking Object keeps a single entry point that matches how the enum lookup resolves its argument. The cost is type checking, so I will update the comment to say exactly which values are valid. An SI type with some other SIDBConfigType still falls through to selecting SIDB, as it does now.

The test in DBOperationsUITest points DBCAHome at a fresh test home so the page can localize. It builds DBConfigSettings with SI and SEHA and attaches a TemplateConfigSettings, since the page probably reads it. It then runs localize, INIT and processInput, and asserts that getSIDBConfigType() is still SEHA. That pins down the whole restore-and-save round trip, not only what the combo shows. The class comment should also mention the type page.